The referrals screen misbehaves in several ways. Taking a photo for upload can fail on current Android versions because the camera is handed a plain file location. Picking a contact sends its result down the camera-photo path. Every dialog, ad cycle and drawer close starts its own background timer, and none of them stop when the screen closes. A bad loan-schedule response wipes the stored schedule. Blank chat messages still get sent, and the empty-phone and empty-country checks are unreliable. The screen should handle each of these correctly and leave nothing running after it closes.

The camera choice in showImageChooser puts a file:// Uri from Uri.fromFile into EXTRA_OUTPUT. On newer Android, giving another app a file URI is probably refused outright. The camera needs a content URI that grants access to the same temp.jpg in external storage. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives me that. I keep the file name and location so that onActivityResult still finds temp.jpg where it already looks. The manifest provider entry and its paths resource have to cover the external storage root under that exact authority. That still needs a look, and ViewPayments gets the same change.

readContact starts its pick with request code 1, the same code the camera uses. A contact result therefore lands in the camera branch, which then goes looking for temp.jpg. I give the contact pick code 3 instead. Its result then takes neither branch in onActivityResult, which is better than being treated as a photo.

Timers are the bigger structural issue. showLoadingDialog, startPeriodicTasks (twice) and bindViews each create a new Timer, and each Timer is its own thread. Nothing ever cancels them, so they keep firing into a destroyed activity. I could keep separate timers and track each one, but a single Timer field per activity is simpler. All these tasks only post to the UI thread, so running them one after another on one thread costs nothing. onDestroy cancels that one timer, and MyMessages and ViewPayments follow the same pattern. One catch: a cancelled Timer throws if anything schedules on it again. Nothing should call showLoadingDialog or bindViews after onDestroy, but I should keep that in mind.

saveLoanSchedule calls clearTable("loanschedule") before the response is parsed. A response that isn't a JSON array therefore leaves the table empty. I move the clear to just after new JSONArray succeeds. A malformed response then leaves the old rows alone, and an empty array still empties the table. A missing "date", "credits" or "earlydate" key still throws partway through, and only the rows already inserted remain. I'm not changing that, and I'll update the doc comment to describe the new order. Separately, the loan summary block never closes cursorLoanSummary or mDbHelper. I close both after the loop, and I need to confirm nothing later in that method still uses the helper.

The string checks compare by reference. userPhone == "" and Login.Mycountry != "" depend on string identity, not content. input.getText().toString() != null is always true, so an empty message goes to sendChatMessage. I switch all three to isEmpty(). That throws on null where the old form did not. loadPreferences and Login probably default these to empty strings, but that needs a look.

Tests should pin down two behaviours. First, the camera intent's EXTRA_OUTPUT has the "content" scheme, and the camera and contact picks use different request codes. Second, starting and destroying the screen leaves no extra timer threads behind. A shared test helper can drive this for each screen. The tests also need one fixed external storage directory, because FileProvider caches its roots from the first read. Worth adding: a non-array loan response keeps existing loanschedule rows, and an empty chat input shows the EnterMessage toast without sending.